The tournament result card's Compose content class is hard to read and maintain. It refers to the Kotlin lambda base class, the function interfaces, Unit, the Compose applier, the vertical and horizontal alignments, and the remembered-slot sentinel only through short, unclear type names, so nobody can tell at a glance what a local variable holds or what a cast expects. The same problem runs through the other screen lambda classes. Every one of these should name the real standard-library and Compose types it uses, with rendering behaviour unchanged, so the code can be reviewed and edited with confidence.

Right now `TournamentResultContent` extends `gi.l_2` and implements `fi.f_2`. Its `invoke` takes its result from `th.k_2.a`. The layout blocks hold their materialized content in `w0.b_2` locals and type the composer's applier as `p0.c_2`. Alignments go into `b1.e_2` and `b1.d_2`, the remembered-slot sentinel `f9.n_2.j` goes into an `rd.e_2`, and the graphics-layer block is cast to `fi.c_2`. From how they are used, these are almost certainly Kotlin's `Lambda`, `Function3`, `Unit.INSTANCE`, Compose's `Applier`, `Alignment.Vertical` and `Alignment.Horizontal`, a plain object sentinel, and `Function1`. Nothing in the names tells a reader that, and that is the whole problem. The same pattern runs through `ScreenLambda`, `QuizScreenLambda`, `ComposeContentLambda` and probably more classes, so I fix them together to keep them consistent.

My approach is to swap each unclear type for the fully qualified real type, in declarations, the class header, casts and `instanceof` checks. I am not adding imports or aliases. Imports could clash with the many short names already imported at the top of these files. An alias layer would only move the puzzle somewhere else. Fully qualified names are verbose, but they read unambiguously in every spot.

Behaviour must not change, so I check each substitution against how the value is used. The class still calls `super(3)`-style constructors and overrides `invoke(Object, Object, Object)`, which matches `Lambda` and `Function3`. `invoke` must still return the same `Unit` singleton. Any caller that compares against the old `th.k_2.a` needs a look to confirm it is the same object. The `empty` sentinel is only compared with `==` against `composerImpl.E()`, so typing it as `Object` keeps the reference comparison intact. The result of `androidx.compose.ui.layout.a_2.n` has to be assignable to `Function3`, and `r.j_2.u` has to accept it. The static fields `d9.d_2.m`, `d9.d_2.n` and `d9.d_2.p` have to be declared with types compatible with the alignment interfaces. All of this still needs confirming where those members are declared.

The applier guard deserves a note. Before and after, `applier` is declared with the same type it is tested against. The `instanceof` therefore fails only when `composerImpl.a` is null, and then `qi.a0_2.H()` runs, followed by `throw null`. I keep that structure exactly as it is. Only the type name in the check changes. In the other files, the comment text that mentions the applier type picks up the new name as well, so comment and code agree.

The riskiest spot is the cast `(kotlin.jvm.functions.Function1) layerBlock` in the kind 2/3 layout. It is the value remembered per box scope. If the object that `BoxSizeLambda` or the remembered block produces does not implement `Function1`, this throws `ClassCastException` on first composition. That type needs checking. The same goes for `fi.c_2` casts in `QuizScreenLambda`, and for the `MutableState`/`Function1` constructor parameters of `ComposeContentLambda`, whose callers must already pass those types.

Compilation catches most mistakes. Beyond that, a test should compose the card for each kind (0 through 3), with a float aspect ratio for kinds 0 and 1 and a `BoxWithConstraints` scope for 2 and 3. It should assert that `invoke` returns `Unit.INSTANCE`, that no `ClassCastException` occurs on the first or second composition pass, and that a stable scope keeps the remembered layer block from being recreated.